The school's persons repository over HTTP cannot be obtained from the app's dependency container. Code and tests that ask Koin for it fail at resolution, so persons cannot be posted to or read from the school server through the shared app setup. It should resolve like the other repositories.

The app module in this file builds its graph with module.single bindings. SchoolSetupRepository, SchoolPermissionRepository, EnrollmentDataSourceHttp and AddChildAccountUseCase are each bound with five get() arguments. The person repository, PagingRepo, has no binding and no import here. Its constructor takes five parameters: the school URL, the BraveZoEntryDataSource directory, a config, AuthHeaders and RequestDispatcher. Anything that calls get<PagingRepo>() therefore fails when Koin tries to resolve it. I add the import and one more single binding with five get() calls, next to EnrollmentDataSourceHttp. I do not write a factory with hand-built arguments, because each of those five types probably already has its own binding in this module, though I still need to check that. A single also lets every caller share one repository, which matches the bindings around it.

A test should get PagingRepo from KoinHolder and post Ann and Bob with listPages. It should then check that observePages filtered by "b1" returns only Bob. It should also check that observeFlow finds Ann by "a1" and gives NOT_FOUND for the unknown guid "zz".